In the CGM BLE manager, the list that holds raw-count listeners is named as if it held timeout listeners. Anyone reading the add/remove methods or the raw-count notification path is misled into thinking timeouts are involved, which makes the listener plumbing harder to follow and to maintain safely. The field should be named for what it actually holds. Behaviour must stay exactly as it is: registration, duplicate suppression, removal, and the notification order all unchanged.

Right now `addRawCountListener`, `removeRawCountListener` and `notifyRawCount` all work on a field called `timeoutListeners`, typed as `ArrayList<RawCountListener>`. Nothing about it relates to timeouts. It is created lazily on first add, skips duplicates via `contains`, and is walked backwards in `notifyRawCount`. During that walk, a listener whose `onRawCountChanged` throws gets removed by index. The other listener fields (`connectionListeners`, `stateListeners`, `glucoseListeners` and so on) are each named after their listener type, so this one is simply the odd one out. I'll rename it to `rawCountListeners` to match.

This is a pure rename, not a restructuring. I'm deliberately leaving the loop alone: the separate `i` and `k` counters, the casts, and the `this.` qualifier in the catch. Changing those along with the name would mix a behavioural risk into something that should be trivially reviewable. Every reference has to move together: the declaration, the six lines in the remove and add methods, and the null check, size, get and remove calls in `notifyRawCount`. It's private, so callers outside the class aren't affected. I still need to search the rest of the class for any other use of `timeoutListeners`, since a leftover reference would fail to compile rather than misbehave quietly. That kind of leftover probably doesn't exist beyond these spots.

Tests can't see a private field name. What's worth pinning down is that behaviour is unchanged. Adding the same listener twice should deliver one callback. A removed listener should get nothing. A listener that throws should be dropped while the others are still notified.